The draw method in CircleBackgroundSpan copies the incoming Paint into a local variable `p` that serves no purpose, and its comment is indented inconsistently. Please tidy it up so the method reads clearly, without changing what gets drawn or how the shared Paint is left afterwards.

At the moment, draw assigns the incoming paint to a local `p` and then uses `p` everywhere. It sets the background colour, draws a circle of circleRadius centred at x and the baseline y, then sets the text colour and draws the text at the same x and y. The alias is only a second name for the layout's shared Paint. It is not a copy, so it protects nothing and suggests an isolation that does not exist. The comment above it is also indented one space too far. I'll drop the alias, use `paint` directly, and keep the comment. The comment matters because it warns that the text colour stays set on the shared Paint after drawing.

I'm deliberately not switching to a copied Paint or restoring the colour afterwards. That would change behaviour, and this is meant as a cleanup only. The same kind of redundant local is being removed in DialFragment and CallLibrary. A test, if one is worth adding, should check that the circle is still drawn at (x, y) with backgroundColor and the text with textColor, and that the Paint ends with textColor.